The admin dialogs for channel categories and user actions depend on a local dialog builder whose methods have unclear single-letter names (c, f, d, i), and on a project-specific zero-argument callback type. The code is hard to read and does not match the AppCompat and Kotlin APIs the rest of the app is moving to. Build these dialogs with the standard AppCompat AlertDialog builder and use Kotlin's own function type for the "done" callback. Titles, messages, buttons and save behaviour must stay the same.

Today the listener builds its dialogs through AlertDialogBuilder imported from a ui package. Every dialog calls setTitle and then parts of the same chain: c with text, f with a label and a listener, d with a label, then i. Judging by the labels ("OK", "Enviar", "Excluir" on f and "Cancelar" on d) and by where i sits at the end, these map to setMessage, setPositiveButton, setNegativeButton and show. The admin content listener is being moved to androidx.appcompat.app.AlertDialog.Builder with that same mapping, so I'll use it here too. I'll alias the import to AlertDialogBuilder so each call site only changes its method names. That covers the user details dialog, the password-reset prompt, the notification dialog with its custom view, and the delete-account confirmation.

The category-save branch casts payload to a Callback0 from a functions package. It passes DispatchAction2(3, onDone, activity) straight to saveCategories, so DispatchAction2 probably implements that callback interface. I'll switch Callback0 to an alias of kotlin.Function0. Because Function0 is generic, the cast becomes Callback0<*>. The related confirm listener makes the same switch.

I could make DispatchAction2 implement Function0 so it can still be passed directly. Wrapping it in a lambda that calls invoke() is smaller. It doesn't depend on DispatchAction2's supertypes, and it matches what the confirm listener does with ChatRoomCallback when it calls renameRoom. I still need to check that saveCategories on ChannelAdminActivity takes a plain function type after the other changes. I also need to check that DispatchAction2 exposes an invoke() with no arguments.

Things to verify: setPositiveButton and setNegativeButton need DialogInterface.OnClickListener or null. DialogClickHandler and UserMessageDialogListener must therefore implement that interface, which they probably already did to work with the old f method. Passing null for "OK" and "Cancelar" still just closes the dialog. The star-projected cast means onDone's result type is unknown. That only matters if DispatchAction2 reads a return value, and it probably doesn't. The category logic around the save stays as it is: the readTrimmedText name, id chosen by current time for new entries versus replace for edits, and the cbVip flag.

A test should open each user action and check the title, message and button labels. It should check that "Enviar" on the reset prompt and "Excluir" on the delete prompt still reach DialogClickHandler with codes 13 and 12. For categories, it should confirm that both the add path and the replace path save and then fire the done callback exactly once.